This is a cluster of small bugs in the spot-editing frame of the content editor. When an image chosen for a spot fails the file-size check, it is still assigned to the spot. When a spot is cleared, its links are not reset correctly. Start/stop positions on dummy sub-pages are never recorded. Memo text keeps its old font after the font name, style or size changes. A spot linking to page 0 is ignored when link positions are computed. Each of these should behave as the user expects.

Several separate defects live in this frame, and I want to fix them together because each is a small logic slip. First, the image-selection handler. When the chosen picture fails the size check, it calls cntData.fileSizeErr() and sets dp.dm.spot[spotSelNum].name to null. It then runs on unconditionally: it sets spotName to picName, calls getData(), stores picName back into the spot, and calls setData(). So the error is reported and then undone. The fix is to put the assignment in an else branch, so a rejected file leaves the spot without a name.

Second, clearing a spot. The handler resets nextNum to -1 first and only calls toLinkCanselInit(spotSelNum) at the very end, when initFlag is set. That helper probably needs the spot's current link, such as nextNum or name, to know what to undo, so calling it after the reset likely leaves it nothing to work on. I will move the call to just after setSpotSgn(spotSelNum, false) and before nextNum and name are cleared. I should still check what toLinkCanselInit reads, to confirm it only depends on state that is still present at that point.

Third, the dummy sub-page loops. There are three near-identical blocks that each test mainClick[secondSpotNum][0] >= 0 and then, inside that, mainClick[secondSpotNum][0] < 0. The inner test can never be true, so mainClick[...][6] is never set to startStopX and makeDumySub never becomes false. The inner test was clearly meant to check the second column, index 1. I will change all three blocks the same way rather than merge them, to keep the fix narrow.

Fourth, setMemoFont() applies memoFont but never rebuilds it, so changing the font only takes effect if some other code updates memoFont first. I will rebuild it there from fontNameCmb's selection, getFontType() and getFontSize(). The edge case is fontNameCmb having no selection: getSelectedItem() would then return null and toString() would throw. It is worth checking that the combo is always populated before this method can run.

Finally, the page-link scan tests nextNum > 0. Since "no link" is -1 and page indices start at 0, a link to the first page is skipped. The test should be >= 0. Good tests: an oversized image leaves the spot's name null; clearing a linked spot undoes its link; a dummy sub-page with column 1 negative gets startStopX in column 6 and no new dummy is made; changing the font updates memoText; and a link to page 0 shows up in the scan.